The export/import coroutine used by the schedule screen no longer fits the rest of the code. It expects an exporter, an options object and result fields that the exporter does not actually provide, and it builds a preview object the screen does not use. It also cannot be handed directly to a coroutine launcher. The class should work with the real exporter, image options, share result and preview image types, while keeping its current error and preview behaviour.

Right now the export branch casts `owner` to `ScheduleExporter` and calls `export(flag, options)` with an `ExportOptions` argument. It reads `shareIntent` and `errorMessage` from the result and stores an `ExportPreview` in `previewState`. The class exposes a no-argument `suspend operator fun invoke()`, so callers must wrap it in their own lambda. The exporter is really a suspending function of `(Boolean, ScheduleImageOptions)` returning a `ShareResult` with `intent` and `message`, and the screen probably expects a `GeneratedImage`. So the old names just don't line up with those types.

I'll make the class implement `suspend (Any?) -> Any?` and override `invoke(scope)`, which lets an instance be passed straight in as a coroutine block. The argument is ignored, and `type` still picks `export()` or `importTerm()`. The export constructor takes the exporter as `eo2`, a type whose name is unclear, and the call site casts `owner` to the suspend function type. I'll leave the import constructor and branch alone. Any caller that calls `invoke()` with no arguments still needs a look, because that call will no longer compile.

The behaviour stays the same. Both states are cleared first. A null intent sets the error to the result's `message`, or to `R.string.ie_export_failed_retry` when there is none. A missing stream extra throws and is handled by the generic catch. `CancellationException` is still rethrown. A test should cover three things: a null intent with and without a message, a successful export setting a `GeneratedImage` that holds the decoded bitmap, intent and uri, and cancellation propagating instead of setting an error.